The API action classes used by the map screen, AddressQueryAction among them, still carry placeholder names such as paramMapFragment, paramInt, localHashMap and str. These names say nothing about what the values are, so every read of the request and response flow means re-deriving what each value holds. I want parameters and locals to have names that describe their role: the owning fragment, the API id, the request parameters and the server reply. Nothing the classes do should change.

AddressQueryAction takes its owning fragment in the constructor as paramMapFragment. request(int) forwards an int named paramInt to queryStatus. That value is the id passed to Api.getApi. queryStatus builds a map called localHashMap holding "Serialnumber" and then calls serverApi.invokeWithMap. In response, the string result is read into a local named str, and it is compared with "1" in one branch to choose the data-operation-fail message. None of these names says what the value is, and the same pattern repeats in the sibling actions.

I'll rename the constructor parameter to fragment, paramInt to apiId, localHashMap to params, and str to reply. These are purely local names. The field mapFragment, the method names request, queryStatus and response, the "Serialnumber" key and the call shape all stay as they are. The sibling classes have the same placeholder style, so they get the same treatment in the same pass. For example, FindDeviceAction's timeout field actually holds a start time passed to postAfterMinDelay, so the old name there was misleading. For this file I'm only renaming. I'm not switching the raw HashMap to a generic type, because that widens the change beyond naming.

The only risk is a missed reference that stops compilation, or a rename that shadows a field. The names fragment, apiId, params and reply don't collide with anything I can identify in this class. A test should confirm that queryStatus still sends "Serialnumber" with the current device serial to the API chosen by the id. It should also confirm that a "1" reply still reaches the same failure-message branch.